The opinion inbox test only covers reading and answering a received opinion. It does not check that a named opinion shows who sent it, that an answered opinion moves to the 已处理 list marked 已回复, or that the user can delete it from there. It also depends on forcing an unusually tall screen size. I want the test to cover the whole life of an opinion on the default screen: read, answered, listed as handled, then deleted for this user only. Deleting from the inbox is easy to break and nothing guards it now.

Today FeedbackBoxTest signs in as admin and opens the box through RouterCenter.toFeedbackBox(6). It taps "希望增加午休时间。" and checks that read_by on suggestion 1 contains the user. It then sends a reply and asserts two rows in wb_suggestion_replies and reply_status 1. The class carries @Config(qualifiers = "w360dp-h1280dp"), probably so everything fits on one screen. That hides problems a normal-sized screen would show. The sibling tests are dropping the same qualifier, so I drop it here and rely on the screen helper to find what is visible.

The seed data grows with this work; the feedback test now expects four seeded suggestions instead of two. So the reply count after answering is no longer 2. I expect 4 and should confirm it against the fixture rather than guess. Suggestion 1 is a named opinion (type 1), so the details screen should show its sender, "Dave Diaz". An anonymous one would not, and checking the name here pins down that type actually drives the display.

Next I extend the flow. I go back and switch to the 已处理 tab, and expect the "已回复" marker on the answered item. Then I tap 编辑, 全选 and 删除. 删除 is tapped twice, once in the list and once to confirm in the dialog that follows, probably. The test should check the server side: deleted_by on suggestion 1 contains user 1, which means a per-user soft delete rather than removing the row. It should also check that the opinion text is gone from the screen. I import assertNull for that last check. I should make sure "删除" resolves to the confirm button on the second tap and not the toolbar again. I should also make sure that 全选 picks up only what is listed under 已处理.